The tag/folder drawer has several small but visible bugs. Folder icons sometimes show up tinted gray, because a recycled row keeps the tint that an earlier tag row set. A drag that hovers over a row and then backs off can still end up treated as a drop onto that row. Every note edit leaves a timer thread running behind it. A load task that fails with no error message crashes the drawer instead of showing the error path. Folder icons should keep their own colours, cancelled hovers should act like plain moves, no threads should leak, and a failed load should be handled without a crash.

In the adapter's bind code, tag rows call setColorFilter(mColorToolGray) on holder.mImgFolder, but folder rows only set the image resource. A recycled holder therefore keeps the gray filter on folder icons, and the comment above admits folder rows never reset it. I'll call clearColorFilter() in the Folder case and reword that comment to match. For the refresh path, each note-level event creates a new Timer, and nothing ever cancels it, so its non-daemon thread stays alive. Cancelling the timer from inside its own TimerTask before calling reBindData() lets the thread end once the reload runs. This does not collapse a burst of edits into one reload, since each event still schedules its own. Debouncing would need a shared field and more care, so I'm leaving that out of scope and keeping the comment that describes it.

onCancleCover restores the row's background and padding but leaves mLastDoType and mDragCoverTargetPosition untouched. The drop handling probably reads those values, so a cover that was cancelled could still be applied as a cover. I'll reset mLastDoType to DoType.Move and the target position to -1. I still need to check that -1 is the "no target" value used wherever that field is read.

In onPostExecute, msg.equals("ok") throws a NullPointerException when the exception message is null. Writing it as "ok".equals(msg) sends a null message to the error branch. Tests should cover four things: a folder row bound after a tag row shows no color filter; cancelling a cover followed by a drop behaves as a move; onPostExecute with a null msg does not crash; and the timer thread ends after the reload.